The TTS tracking parameter class is being renamed across the app, so that it matches the Data-prefixed naming already used for the signup and signin tracker params. WebViewTtsActivity still refers to the old name, which breaks the build. It should use the renamed type so the "page_viewed" event keeps working.

WebViewTtsActivity imports app.tts.TtsTrackerParams. It uses the type in two places: its trackEvent wrapper, which hands off to analytics.trackEvent, and the "page_viewed" call inside init, which builds the params with pageType "Homepage TTS", the platform and the user type. EventTracker's trackEvent, buildEventData and buildJsonProperties now take DataTtsTrackerParams. Once the class itself is renamed, the old import no longer resolves, so this activity has to follow.

This is a pure rename. I am only changing the import, the wrapper's parameter type and the constructor call, and leaving the named arguments alone. I am not adding a typealias for the old name, because every caller is being moved over anyway. I still need to search the rest of the project for leftover TtsTrackerParams references. No behaviour changes, so the main check is that the project compiles. A test could still confirm that page_viewed sends the same pageType and platformType values as before.